Image loading is split across several differently named packages (image, images, imaging), and every adapter and fragment reaches into ImageResolver through its own set of accessor names. The aim is one shared ImageResolver import and one consistent set of calls for logos, image URLs and resizing, so screens are easier to read and maintain.

This RecordingsAdapter imports ImageResolver from the image package. It loads channel logos through imageUrlProvider.channelLogos().select(...) and recording artwork through imageUrlProvider.scaled(imageUrlProvider.recordingImages().select(...), imageWidth). Other screens do the same jobs with their own names, such as getLogos(), getLogoSource(), getChannelLogoResolver(), withWidth(), getPosterResolver() and getDetails(). Each file therefore depends on a differently shaped resolver API. I am consolidating on a single class, app.image.ImageResolver. Logos go through logos().resolve(images), the URL builder comes from getImageUrlBuilder(), and width scaling goes through resize(url, width).

For this file I change the import and both call sites. The logo load becomes logos().resolve(channel.images). The recording artwork keeps its select(recording.images) lookup, now on getImageUrlBuilder(), and is wrapped in resize(...) with the same imageWidth. The placeholders, centerCrop and the logo listener stay as they are. The other adapters and ProgramDetailsFragment move to the same names. I still need to check that every remaining caller of the old packages is migrated, so nothing mixes the old and new APIs. A test should confirm that, for the same images and width, the logo and recording URLs match what the old accessors produced.